Favorite items whose listing-page image has only one media file either crash (an out-of-bounds lookup) or show no image when they become order items. We want them to use that single image instead of failing, while keeping the second image as the preferred one when it exists.

Right now toOrderItemUiModel takes productMediaFileDOList?.get(1) from firstListingPageImage. The safe-call only protects against a null list or null image. On a list with fewer than two entries, get(1) throws instead of returning null, so a product with a single media file breaks the mapping. Since toUiList maps every favorite through this function, one such product takes down the whole list. The comment even says the list needs at least two entries, which is an assumption the data doesn't guarantee.

I'll keep the second image as the first choice, because it is the one intended, and fall back to the first one with getOrNull(1) ?: firstOrNull(). An empty list now produces null, and a null list or a null image still produce null, and the existing toProductImageUrl turns that into an empty URL. I'll reword the comment to match. Tests should cover lists with two entries, one entry and no entries, plus a null list, and check that each gives the expected URL or an empty string.